Tapping the play button in the word-cut game sometimes leaves the button stuck. When there is no network, when no audio resource exists, or when loading the audio fails, a message or nothing is shown, but the button keeps its playing state and icon. The next tap then tries to stop audio that never started. Loading remote audio also runs on the main thread, which can freeze the screen while the file is fetched. Leaving the screen does not free the audio player and does not close any open dialog. The button should always reflect what is actually playing, and the screen should stay responsive and clean up when it closes.

Right now a tap on ivPlay flips isPlaying. When it goes to true, startPlaying runs. In that method, the no-network check and the null-path check only show a toast and return. The catch for IOException only prints the stack trace. None of these three paths resets isPlaying or the icon. After one failed attempt, the next tap takes the stop branch even though nothing is playing. The field comment already says isPlaying goes back to false in the completion listener and in stopPlaying. It does not cover these early exits.

The other problem is that prepare() is synchronous. The path is a remote resource, since we check the network first, so prepare() blocks the UI thread while buffering. The prepared listener exists but is empty, so the code relies on start() right after prepare(). I'll switch to prepareAsync() and call start() inside onPrepared. That way the listener does the work and the UI thread returns at once. I could keep prepare() and move it to a background thread, but MediaPlayer already has an async path and a listener slot, so that is the simpler fit. The error listener should still handle async failures. I need to check that it resets isPlaying and the icon just like the completion listener does. IOException from setDataSource still comes through the catch block, so that block gets the same reset.

In each failure branch I set isPlaying to false and put back the idle icon, chuangguan_shenyin_weibofang_icon_n. I also update both comments that list who resets isPlaying, so they now include startPlaying. In onDestroy I release mPlayer and set it to null, and dismiss the dialog if it is showing. With async prepare, a callback could otherwise fire on a player whose fragment is gone. I should look at whether stopPlaying can run during preparation. Calling stop on a player that is still preparing is not valid, and I should make sure nothing calls start() after a reset.

Tests should cover these cases. With no network, one tap leaves isPlaying false and shows the idle icon. With a null path, the result is the same. A bad data source resets the state. A valid URL starts playback only after onPrepared. Destroying the fragment mid-prepare does not crash and leaves mPlayer null.